Several fields on the Hero class have names and comments that misdescribe how battle and movement code actually uses them. For example, the per-slot ally target is called a crit/dodge counter, and the per-status turn countdown is called flags. This makes the battle code and its tests misleading to read and easy to misuse. The fields should be renamed so that each name and comment says what the field really holds. Behaviour must stay exactly the same, and the battle tests should keep passing against the clearer names.

In Hero, hitCounters is commented as crit and dodge counts. But the battle test steps the ally cursor down until hero 2's hitCounters[0] equals the hurt hero, and GameCanvas indexes heroes[] with it, so it really holds the ally chosen for each action slot. In the same way, statusFlags holds remaining turns per status, which the countDownStatus test shows as it steps values from 2 to 1 to 0. turnCount is cleared along with status 4, so it is probably the per-turn damage over time. lockedSlots holds the chosen skill, with -1 meaning a normal attack, and lowerBound/upperBound are the battle draw coordinates. I am renaming these to allyTargets, statusTimers, pendingDamage, chosenSkills, battleX and battleY. I am also renaming the animation arrays by facing and walk, the MOV/EXP script fields, and finished to missed.

I am doing a pure rename and not adding accessor methods. The code reads these package-private arrays directly in many places, and wrapping them would add noise without making anything clearer. Because they are plain fields, every reference has to change at once: GameCanvas, the skill and status logic, and the test. Otherwise nothing compiles. The edge case that matters is the existing -1 guard on the chosen skill before skillParams is indexed. Its ordering has to survive the rename unchanged.

BattleTest needs only mechanical updates. The ally-cursor loop now checks allyTargets[0], and the countDownStatus reflection test sets and asserts statusTimers and pendingDamage. The expected values stay the same: dike's paralysis ticks down and then he revives, tina's status 4 and her pending damage clear together, her buffed attack reverts, and leon's status 0 stays at 3 while he stays inactive. That pins down that the rename changes no behaviour.